PromoActivity is hard to read and maintain because it calls AndroidX fragment APIs through opaque one-letter methods. Examples are `x().a()` for getting a fragment transaction, `transaction.a((String) null)` for the back stack, and `f.A()` for a fragment's arguments, and it even names a type `androidx.fragment.app.j`. The activity should use the standard, descriptive AndroidX calls so its intent is obvious. Behaviour must not change: sharing promo text and showing the promo screens should work exactly as they do now.

PromoActivity builds a transaction with `x().a()` and types it as `androidx.fragment.app.j`. It then calls `transaction.a((String) null)` before handing it to `navigator.showMessageDialog`. The three show*PromoFragment helpers pass `f.A()` into `replaceFragment`. The names are unclear on their own. However, the way BaseFragmentActivity is being converted at the same time settles what they mean. There, `x()` becomes `getSupportFragmentManager()`, `fragmentManager.a()` becomes `beginTransaction()`, `transaction.a(tag)` inside the `addToBackStack` branch becomes `addToBackStack(tag)`, and `fragment.A()` becomes `getArguments()`. So I substitute those same calls here, import `FragmentTransaction` for the variable type, and keep the explicit `(String) null` cast so the back-stack entry stays unnamed.

Semantically nothing should change. The dialog transaction is still added to the back stack with a null name. Each fragment's own arguments from `newInstance` are still passed to `replaceFragment`, which merges them as before. The `share_text` format and the empty-text guard stay untouched. Other callers of these renamed APIs, such as BaseFragmentActivity and the garage fragment DriverCheckFragment, are being moved to the same names alongside this file. Whatever else still uses the short names probably needs a look too. A test should pin down two things. Sharing non-empty text should show the message dialog and leave a back-stack entry. Each show*PromoFragment call should put the fragment in place under its TAG with its `newInstance` arguments intact.